Several activities use throwaway or inconsistent local names, and they make the code hard to read. In the drum pad recordings screen these are `s`, `s1`, `adrequest` and a bare `i` for the ad failure code. I want clearer, consistently cased names here and across the sibling ad and sound code, so later fixes are easier. Behaviour must stay exactly the same.

In Record_Drumpad the loop over the DrumPad folder stores each file's name in `s`. It builds the full path in `s1` by joining `mediaStorageDir.getAbsolutePath()`, "/Piano Keyboard/DrumPad/" and that name, then passes both to `RecordingItem`. Nothing in those names says which is the path and which is the display name, and mixing them up would silently break playback. I'll call them `fileName` and `filePath`. In `loadInterstitialAd`, `adrequest` breaks the camel case used elsewhere, so it becomes `adRequest`. The `onAdFailedToLoad(int i)` parameter becomes `errorCode`, since that is what the int carries. It is only forwarded to super, so the rename has no effect.

This is a pure rename. I'm not restructuring the path building or the listener, because that would mix behaviour changes into a readability pass. The path string, the order of the `RecordingItem` arguments and the `false` flag all stay exactly as they are. The same `adRequest`/`errorCode` convention should go into Drumpad_Activity and the xylophone activities, where the member `adView` is also easily confused with the local `adView`. SoundPlayer's `loadedIds` actually holds keys, not ids. There is little to test beyond the build succeeding and recordings still listing and playing with the same paths.